The diary-by-date screen has two problems. Its cursor is only closed when the local query returns rows, so an empty result leaves it open and leaks it. The screen also loads its layout by a bare numeric ID. It should always release the cursor and refer to its layout by name.

In the method that fills diaryList from the local query, cursor.close() sits inside the block that iterates the rows, before refreshAdapter runs. When the cursor yields no rows for the chosen "time", that block is skipped and the cursor stays open. I will move the close to just after the block so it runs on both paths. I have to check whether the cursor can ever be null there, because an unconditional close would then throw. A try/finally would be sturdier, but moving the call is the smallest fix that covers the empty case.

In onCreate, setContentView gets the literal 2130903099. That only works as long as the generated resource IDs never shift. I will use R.layout.diary_by_date_activity instead. That layout name has to exist in the project's resources, which probably means adding or renaming the XML in another file. A test should open the screen for a date with no local diaries, check that the screen inflates, and check that no cursor leak is reported.